The file-list adapters (synthesize, adviser, litigation, special) and the special adapter's service connection check upload state with bare numbers: 0–2, 3, 4, and "below 3". Nothing tells a reader what those numbers mean except comments that restate them and can drift from the upload service. The branches should read in terms of the upload service's own status values, with the same behaviour as today.

Right now the `when` on `it.uploadInfo.state` in CreateSynthesizeAdapter branches on 0, 1, 2 (progress bar visible with `uploadInfo.progress`, `txtStatus` hidden), 3 ("上传失败") and 4 (success, presumably showing the size). A comment spells out that mapping because the literals carry no meaning. The same pattern repeats in CreateAdviserAdapter, CreateLitigationAdapter and CreateSpecialAdapter. CreateSpecialAdapterConnection cancels files whose state is `< 3`. OptionsUploadService is already imported in the connection, and I mean to use its STATUS_IDLE, STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR and STATUS_SUCCESS constants in every spot. Before that, I still need to confirm they equal 0–4 in that order. Otherwise behaviour silently changes. I'll also need the import in each adapter if it isn't there.

I'm not switching to an enum or a sealed class, because `uploadInfo.state` is an Int used across the service, and that would be a wider refactor. Once the constants name the mapping, the comment describing it is redundant, so I'll drop it. I'll keep the note that any other state leaves recycled views untouched, since that is still true. The connection's `< STATUS_ERROR` check relies on ordering: "unfinished" means idle, running or pause only if those constants sort below error. I'll update its KDoc wording to match. A test should pin down each state's visibility outcome and that cancellation hits exactly the states below error.